Several helper and enum names used by the island view, and in many other places, are misleading. The enum that picks how the progress ring is stroked, a continuous line or dots, is named after dots alone. A general utility holder that offers null-safe equality, async launch and icons is named after glance cards. A class of clamping and logging helpers carries only a numbered "utils" name. I want these types renamed to say what they hold, with every caller updated, so the code is easier to navigate. Nothing should behave differently.

In LiquidIslandView, the fields dotStyle and lastDotStyle hold an enum with at least LINE and DOTS. The constructor defaults it to LINE. In the ring-drawing code, any value other than LINE builds a DashPathEffect from the ring's perimeter. DOTS then gets 12 tiny dashes with a round cap, which draw as dots, and other styles get 16 dashes. The enum describes the shape of the ring stroke, and "dots" is only one of its values. That is why its name reads wrong when the value is LINE.

The other two names have the same problem. GlanceCards is used here for equalsNullable: to decide whether the neon sweep gradient or rim gradient must be rebuilt for a new rect, and in setPriorityGlow, setSilentDot and setTheme to skip redundant updates. Elsewhere it supplies bluetoothIcon, launchAsync and rememberDelayedState. None of these relate to glance cards. They are plain shared helpers, so I'm renaming the class to CommonUtils. IslandUtils2 holds coerceInFloat and coerceInInt. It also holds logCrashReport, used in this view's catch block, plus the composable helpers drawReorderHint and drawTitledLabel. The clamping helpers are the most widely used members, so Ranges is the name I'm giving it. The composables and crash logging don't fit that name well. Moving them into separate classes would be a larger change with more risk, so for now this is a pure rename.

I rename the types and leave every method name and signature as it is. That keeps each call site a mechanical swap: GlanceCards.equalsNullable becomes CommonUtils.equalsNullable, IslandUtils2.coerceInFloat becomes Ranges.coerceInFloat, and DotStyle.LINE and DotStyle.DOTS become RingShape.LINE and RingShape.DOTS. I keep the field names dotStyle and lastDotStyle and the local named line in the constructor. Renaming them would spread into any other code that reads them, with no benefit for this task. The cached-dash check compares lastDotStyle with dotStyle by reference, and it is unaffected because both fields change type together.

The change goes beyond this view. NotificationActions uses equalsNullable for the "event", "reminder" and "msg" categories, and coerceInFloat to clamp progress to 0..1. DashboardItem uses bluetoothIcon and drawReorderHint. DispatchRunnable uses launchAsync, coerceInInt and coerceInFloat. UiSettingsScreensKt uses drawTitledLabel and rememberDelayedState. Every import of the three old names has to move, and I still need to search the whole project for remaining references, including reflection or string lookups, which a compile error would not catch. The class declarations themselves need renaming as well, and the enum's own file needs renaming with its constants kept as they are.

There are edge cases to watch. If another class already has one of the new simple names, imports could clash, so I'll check for that first. Any persisted settings that store the enum by name keep working only if the constant names LINE and DOTS stay as they are, and I'm not renaming the constants. If something stores ordinals, keeping the constant order matters too. I also want the import lines to stay tidy, with each new name taking the place of the old one.

Behaviour should be identical, so testing focuses on showing that nothing changed. The project has to compile cleanly. A ring drawn with the default style must stay a solid line with no path effect. Switching to DOTS must still produce round-capped dots, and switching back must drop the path effect. equalsNullable should still treat two nulls as equal and should still make setTheme and setSilentDot skip redundant invalidation. The coerce helpers should still clamp, for example progress above max should come out as 1.